Comments around the GridBagConstraints layout calls still translate raw numbers, such as "anchor 17 is WEST" or "fill 2 is HORIZONTAL". The calls already use the named constants, so these notes repeat the code and could drift out of step with it. The comments should explain only the layout intent: which cell takes extra width, and where each widget sits.

In ReportConfigUI's child-adding method, the constraints for reportFileLabel, reportFile and reportFileChooserAction already pass GridBagConstraints.WEST, CENTER, EAST, NONE and HORIZONTAL by name. Yet the comments above them still map numeric codes to those names, such as 17, 10, 13 and fill 0 or 2. Those numbers appear nowhere in the calls, so the comments teach a lookup nobody needs. If someone changes an anchor later, the stale number in the comment becomes misleading. The useful part of each comment is the intent: the label keeps its size in column 0, the field takes the row's extra width through weightx 1.0, and the button stays at its preferred size in column 2.

I trim each comment down to that intent and leave the add calls untouched. Layout behaviour cannot change. The same pattern exists in the other UI classes, including notes that map numbers to SwingConstants values, so I sweep those as well. There is no behaviour to test. A compile and a quick visual check are enough.